Several fields in Options have names that don't match what they hold. "duration" is really the minutes before sunrise for the pre-sunrise alarm. "earlyMinutes" is really a calculation-option index, "adjustment" is the Aser method index, and "weekdayFlags" picks which alarms ring. Give them names that match their meaning so readers stop being misled.

Today Options keeps the pre-sunrise offset in a field called duration, with a comment calling it the alarm tone's length. CalcMethod.alarmMinute subtracts getDuration() from the sunrise minute, and PreSunriseTimeScreen edits it through a 0–60 gauge. CalcMethod also looks up its CalcOption with getEarlyMinutes(), which is clearly an index into CalcOptionRegistry and not a count of minutes. adjustment and weekdayFlags mislead in the same way. I'm renaming the fields and their getters and setters to preSunriseMinutes, calcOptionIndex, aserIndex and alarmFlags, and fixing the comments to match. Adding wrappers would leave the misleading names in place.

Defaults and the field order used by toString and the string constructor stay as they are, so saved settings still parse. Every caller has to switch to the new names: CalcMethod, PreSunriseTimeScreen, and this test, which sets 45 minutes before sunrise and restores 30 in its finally block. The test should keep pinning that the pre-sunrise alarm rings preSunriseMinutes before sunrise at second 0.